When a feed fails to load, the main screen shows its error view, but tapping it does nothing. The user is stuck and has to leave or restart the app to try again. Tapping the error page should let the user react to the failure, for example retry, without leaving the screen.

In MainActivity's setup, the feed ListView gets a FeedEntryOnClickListener and the section views get a SectionOnClickListener. The view with id errorview gets no listener, so taps on it are ignored. An ErrorHandler class already exists in the error package. Its error page probably needs the activity to act on clicks, and nothing connects that page to the activity yet. I'll attach an ErrorPageButtonClickListener, built with the activity, in the error package next to ErrorHandler. That keeps the click handling out of MainActivity's body and matches how the feed and section listeners are set up.

I register it in the same block as the feed listener. That block runs before the SectionOnClickListener, which is built with an adView that may still be null when ads are disabled. The error listener does not depend on adView. The findViewById lookup assumes the layout always contains errorview. I still need to check that every layout variant has it, or setOnClickListener will throw. A test should show the error view, tap it, and check that the expected recovery action happens.